The visitor booking duration screen's date observers (leaving date, visiting date and time picking) format dates through a generic helper name that doesn't match how this screen refers to its long weekday date. We want these callers to use one consistent, screen-appropriate name for that format. The displayed text must not change at all: same pattern, same locale, same "null" handling.

Today `LeavingDateListener` calls `CommonUtils.formatFullWeekdayDate` three times on `visitEndDate`. It fills `editLeavingOn`, it makes one call whose result is discarded, and it builds `showDate`. The helper formats with "EEEE, dd MMM y" in the default locale. Two of the uses wrap the result in `String.valueOf`, so a null date would print "null". The comment notes the date was just set, so in practice the formatted text is written. The problem is naming only: the duration screen's observers want their own name for this format.

I'll add `formatLongWeekdayDate` to `CommonUtils` as a thin delegate to `formatFullWeekdayDate`. I'm not renaming or duplicating the original because other screens probably still call it, and delegating guarantees the output stays identical. The null checks, the `String.valueOf` wrapping and the discarded call stay exactly as they are. `VisitorsBookingListener` and `VisitingTimeSetListener` format the same dates, so they switch too, and I still need to look for any remaining callers on this screen. A test should check that, for a fixed date and locale, the new name returns the same string as the old one.